In LoggingActivity's onCreate, the two log calls get their tag and message from final local strings declared just above them. A reader has to jump between declarations and calls, and keep track of which local is a tag and which is a message, to see what each line logs. The calls should show their tag and message directly, with the same output as now.

Today onCreate calls super.onCreate first, then declares messageA and messageB and passes them to Log.e, then declares messageC and messageD and passes them to Log.v. A comment explains that these finals are constant expressions and compile as if the literals were written in the calls, and that the names pair as tag/message in a fixed order. So the indirection adds nothing at runtime. It only adds a pairing rule a reader must check and a future edit could break. I'll write the literals straight into Log.e and Log.v and drop the locals along with the comment that exists only to explain them.

Behaviour must stay exactly the same. Each string has to keep its argument slot: messageA's value stays the tag of the error call and messageB's its message, and likewise C and D for the verbose call. The error-level and verbose-level calls keep their order and their level comments. super.onCreate stays the first statement. A test capturing logcat, or mocking Log, should check both tag/message pairs at their levels, in order.